Samsung Health pushes reach the API's Samsung hook without their payload reference. As a result, a webhook delivery cannot be matched back to the payload that the SDK returned to the app. Each Samsung push should carry that reference, so a caller can tie its outputString to the data the webhook later delivers.

Today `DataPost.post` builds the URL from `dataType` alone. For "fslSDK" that is the FreeStyle Libre hook with "sfsl" appended to the user id, and for anything else it is the Samsung path. The only query parameter is `resource_user_id`. `SamsungHealthStoreManager.postDataToTerra` already receives a `payloadRef` but uses it only in the failure log, so the server never sees it. I'll add an optional `reference` parameter that defaults to null. When it is given, it is appended as `&reference=...` after whichever base URL was chosen. Because the default is null, existing callers such as the FreeStyle Libre path keep their URLs byte for byte. Putting it in the query string, rather than the JSON body, leaves the posted data untouched.

`postDataToTerra` then passes `reference = payloadRef`. The reference is appended raw, which is probably fine if it is a UUID-like string, but that's worth a check. The Samsung tests should assert that the push's reference equals `payload.outputString`, for body and for sleep.